When the chat server rejects a message for sensitive words, the client is meant to remember that content. If the user sends the same text again, the client should say "请调整文案后重试" and cancel without contacting the server. Today this rarely happens, so the identical flagged content goes out again. Also, after a 417 "敏感词" response, the client still clears the remembered content and keeps handling the event. Resending unchanged content should be blocked locally in all three rejection cases, including 417, and a 417 rejection should end handling of that response.

In the streaming callback, the client decodes each event into a ChatInfo. It then checks three rejection cases: an "illegalTexts" message, non-empty illegalTexts in data, and code 417 with "敏感词". Each case records GsonUtils.beanToJson(infos) through BanManager.setSensitiveWord. Before sending, the same serialization of infos is compared to getSensitiveWord. The comparison uses the whole request object. That object probably carries fields beyond the user's content that vary between requests, so the saved JSON likely never equals the next request's JSON, and the guard almost never fires. What should identify "the same content" is infos.param. So I will record and compare GsonUtils.beanToJson(infos.param) in all four places. Both sides must use the same expression, or they will never match.

The 417 branch has a second problem. The first two branches call eventSource.cancel() and then return. The 417 branch cancels but does not return, so control falls through to BanManager.getInstance().setSensitiveWord(""). That wipes the value it has just stored and continues with the rest of the event handling. Adding a return after the cancel makes it behave like the other two branches.

Some points still need a look. I need to confirm that infos.param serializes deterministically. I also need to know what beanToJson does if param is null, because two null params could match each other. Whatever else in infos differs between requests no longer affects the guard, which is the intent. A test should send content that gets each kind of rejection, then resend the same param with other fields changed. It should expect the "请调整文案后重试" toast, onCancel, and no request. A different param should go through. For a 417 response, the stored value should remain non-empty afterwards.